The generated Room implementation of our main database overrides its base class through unclear short names such as d, e, f, i and j, with return and parameter types like q_2, z_2, androidx.room.g and o1.d_2. It does not line up with Room's public RoomDatabase API, and it offers no way to wipe every table. The class should override the standard Room hooks with their real types, and it should support clearing all sixteen tables in one call, for example on logout. The same cleanup is happening in the sibling databases. Behaviour should stay the same: the same table names, identity hashes and empty migration and converter results.

Right now the class has five overrides with opaque names. d() builds a q_2 from this, an empty shadow-table map, a view-table map in which extend_book_shelf maps to a two-entry set, and sixteen table names, with PopupActEntity passed exactly as written. e() takes an androidx.room.g and builds a z_2 from the configuration, t_2(this) and two fixed hex strings. It then reads configuration.a and configuration.b into an o1.b_2 with two false flags and hands that to configuration.c.d(...). f() ignores its map and returns an empty ArrayList, i() returns an empty HashSet, and j() maps each DAO class to an empty list. Judging by their shapes, these are Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, but nothing in the names says so.

The underlying need is that AppDatabase probably extends the real RoomDatabase. Its abstract members have fixed names and types, so overriding them under other names either fails to compile or leaves the real hooks unimplemented. Room also declares clearAllTables as abstract, and this class has no version of it, so there is no supported way to empty the database. The sibling files point the same way. The ad database and the comment database get the identical treatment, and the user-action repository switches from v_2, g0_2 and single-letter calls to RoomDatabase, SharedSQLiteStatement, acquire, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the short names and add forwarding methods or type aliases, but that only keeps two vocabularies alive and still does not satisfy the abstract contract. Overriding the real members directly is simpler. So the types become InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. The fields a, b and c become context, name and sqliteOpenHelperFactory, and o1.b_2 becomes SupportSQLiteOpenHelper.Configuration with the same two false flags. The auto-migration methods get their real generic signatures, Map of AutoMigrationSpec classes in and a List of Migration out, while still returning empty collections. The hex strings and t_2(this) stay untouched.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM for each of the sixteen tables that the tracker lists, each name in backticks, including PopupActEntity as written. The transaction ends in a finally block. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and it runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. The delete order matches the tracker order. If any of these tables has foreign keys, that order could matter, so I still need to check the entity definitions.

The old mixed imports, androidx.room.q_2 and z_2, get replaced. The t_2, b_2 and h_2 imports from androidx.work.impl stay, because t_2 is still passed to the open helper. The same edits go into the ad and comment databases, each clearing its own tables: ads_config and h5_config in one, comment_like in the other. Any other callers that still use the short names, such as the user-action repository, also need updating. The files I have not opened yet need a look for remaining calls to d, e or k on these databases.

A test on an in-memory database should pin down several things. The tracker should observe all sixteen tables. After inserting rows, clearAllTables should leave every table empty, and it should throw when called on the main thread. getAutoMigrations should return an empty list for any input, and getRequiredAutoMigrationSpecs an empty set. The type-converter map should contain each DAO class mapped to an empty list. Opening the database should still succeed with the existing identity hash, which shows the fixed hex strings survived.